The vehicle administration office screen and the move-city screen both need the city that was located or chosen earlier, but they reach it through different helper calls. The office screen's remembered city is also kept through a separate preference helper with its own naming. Because of this, the two screens can drift apart in what "the stored city" means, and the code is harder to follow. I want both screens to read and write the located city through one shared storage. The office screen should keep remembering its chosen province and city between visits exactly as it does now.

Right now VehcleActivity loads its remembered selection in onCreate through VehcleSharePreferenceUtil.getVehcleSharePreference. The result is a nested VehcleSharePreferenceUtil.VehcleSharePreference object with cityName, proId and cityId fields. Every time the activity queries the VehicleItem provider by cityName, it saves that object back through saveVehcleSharePreference. When the user taps the city selector, the activity checks proId > -1. If that holds, it seeds CitySelectedActvity with the stored proId and cityId. If not, it falls back to CityLocationUtil.getMoveCityModel and uses that model's pid, and only when the model is not null. MoveCityActivity reads the same kind of located city through CityLocationUtil.getMoveCity and writes it with CityLocationUtil.saveMoveCity.

So two screens reach the one located city through two differently named read calls on the same utility. Nothing in the calling code states that they return the same thing, and the helper mixes location concerns with storage. I am moving storage of the move city into one place, MoveCityStorage in app.util3, with a matching loadMoveCity and saveMoveCity pair. Every reader and writer then goes through the same name. For the office screen's own preference I am switching to a class named VehcleSharePreference. Its nested model is VehcleSharePreferenceModel, which comes from getModel and is persisted with commitMoveCitySharePreference. The model's fields are pid and cid, matching the getPid naming that MoveCityModel already uses.

I could keep CityLocationUtil and just have both screens call the same one of its two methods. That would still leave storage tied to a location helper, and it would keep the office preference on its own naming. A single storage class is clearer, so I am moving the callers instead. The behaviour of VehcleActivity must not change. The model still has to be loaded before initUi, because initUi reads cityName for the label and runs the first query. The save still happens on each query, so a picked city is only stored once a query runs, as the existing comment says.

The edge cases follow the existing conditions exactly. The pid > -1 check decides between the stored selection and the located city, so pid has to default to the same "nothing chosen" value proId did. I still need to look at what getModel returns on a fresh install. The fallback has to tolerate loadMoveCity returning null, and the existing null check stays. On return from the picker, the model is only updated when the name is non-empty and getCityId() is above 0. Then cityName, cid and pid are set from CitySelectedVO.

Beyond this file, MoveCityActivity switches its load and save calls to MoveCityStorage. Any other caller of CityLocationUtil's storage methods or of VehcleSharePreferenceUtil probably needs the same treatment, which I still have to search for. The storage keys probably should stay the same, so that cities users already saved survive the upgrade. That needs checking in the new classes. I am also updating the class comment here to name the new preference class.

A test should cover three cases. First, a city picked in the office screen is persisted and comes back with the same cityName, pid and cid on the next launch. Second, with no stored selection the picker is seeded from the located city. Third, with neither present no extras are added. A city saved by MoveCityActivity should also be the one VehcleActivity falls back to.